Tidy up the privacy consent dialog before more work happens in it. The screen-width helper allocates a display-metrics object it never uses, and the clickable span for the privacy policy link has a cryptic name that makes it hard to tell apart from the user agreement span. Behaviour must stay exactly the same. The code should simply be clearer and free of dead allocations.

Right now `getScreenWidth` creates a fresh `DisplayMetrics` and then ignores it, returning `widthPixels` from the application context's resources. The local is dead, and it is the only reason the `android.util.DisplayMetrics` import is there. So I drop both, and the method's return value does not change. I am not rewriting the helper to use the window manager or the activity's metrics. That would be a real behaviour change, and the doc comment says the application context's metrics are intended.

In the dialog's text setup there are two `ClickableSpan`s. One is `clickableSpan`, for the user agreement. The other is `clicap`, which opens `UserAgreementActivity` with argument 2 and covers the privacy-policy range. The meaning of `clicap` is unclear, so I rename it to `privacyPolicySpan` and update its one `setSpan` use. The span offsets, 40 + length to 46 + length, stay as they are. Those hardcoded offsets are fragile if the string or `appName` changes, but fixing them is out of scope. This is a pure refactor, so there is no new behaviour to test. At most, a quick check that both links still open the right pages is enough. Other references to the old local name can't exist outside this method because it is method-scoped.